The key capability checker, which reads the attestation extension of a key's certificate chain to work out the key's security level, is very hard to follow. Its ASN.1 handling goes through types and methods with unclear one- or two-letter names, so nobody can tell what is read or why each check exists. It also looks up RSA chains through an alias helper method that no longer matches the current alias helper. I want this code written against a standard, readable ASN.1 library with clear names, and pointed at the current alias helper, with the parsing and checks working exactly as they do today.

Today `KeyCapabilityChecker` fetches the certificate chain for an alias, reads the attestation extension bytes, and hands them to `parseAttestationRecord`. That method opens a `j_2` stream, reads one object with `H()`, and requires it to be an `o_2`. It then opens a second `j_2` over `o_2.q()`, reads another object, and requires a `t_2`. `extractAttestationChallenge` takes element 4 with `t_2.q(4)`, checks it is a `V_2`, casts it to `o_2`, and returns `q()`. `extractSecurityLevel` takes element 3, checks for `f_2`, and indexes `SecurityLevel.values()` with `r().intValue()`. The roles are clear only from context: an ASN.1 input stream, an octet string, a sequence, a DER octet string, an enumerated. The names themselves are unclear, and so are `q`, `H` and `r`.

The need is readability and maintainability, not new behaviour. BouncyCastle's ASN.1 classes match these roles one to one. `ASN1InputStream.readObject()` returns an `ASN1Primitive`. `ASN1OctetString.getOctets()` gives the wrapped bytes. `ASN1Sequence.getObjectAt(i)` returns an `ASN1Encodable`. `DEROctetString` is the concrete DER octet string, and `ASN1Enumerated.getValue()` gives a `BigInteger`. I will swap each type and call for its named counterpart and keep every control path as it is. Both reads still unwrap twice, each wrong type still throws `CryptoException` with `NoPrivateKey`, and the indices 4 and 3 do not move. I could write a thin local wrapper over the unclear types instead, but that keeps two names for every concept. Using the library directly means anyone who knows ASN.1 can read the file.

The challenge extraction checks for `DEROctetString` but reads through `ASN1OctetString`. I am keeping that exact pairing. Widening the check to any `ASN1OctetString` would change which records are accepted, for example a BER-encoded challenge. The comment there should name the real classes, and the cast holds because `DEROctetString` is an `ASN1OctetString` subclass in BouncyCastle. The security-level mapping keeps its ordinal lookup. The comment about enum order matching the record's numbering stays true, and I am not changing that behaviour here. A record with fewer than five elements still fails in `getObjectAt`, exactly as `q(4)` fails now.

RSA chains are stored under a derived alias. The helper that now names that alias is `AliasHelper.companionAlias`, which appends a `.crypto` suffix to the key id, so the lookup moves from `cryptoAlias` to it. I still need to check that this file resolves the helper from its `keyalias` package, since any import for it sits outside the lines I am touching. I also need to check that no caller elsewhere still uses `cryptoAlias`.

Other changes follow from this. BouncyCastle has to be a real dependency of the module, so the build configuration needs a look. If the `l5` package is only used in a few places, those places should probably move in the same way so the unclear package can go. The try-with-resources blocks still close both streams, and the outer catch, which I am leaving alone, should still wrap `IOException` from `readObject`.

A test should build an extension value by hand: an octet string wrapping a sequence with an `ASN1Enumerated` at index 3 and a `DEROctetString` challenge at index 4. It should assert that the challenge bytes and the security level come back as expected. Further cases should check that a non-octet-string outer value, a non-sequence inner value, a wrong type at index 3, and a wrong type at index 4 each raise `CryptoException` with `NoPrivateKey`. Finally, an RSA probe should look up its chain under the id plus `.crypto`.